The manager home screen fragment doesn't build against the badge, pull-to-refresh and event-bus libraries and helpers the project uses. Several calls use short, unclear method names that don't match those APIs. Because of this, the home page can't be compiled or exercised in tests. The fragment should use the real APIs so that:
- the notification badges show the exact count in the intended colours and corner,
- pulling down reloads the data and then stops the spinner,
- event-bus registration follows the fragment's lifecycle,
- notice titles get their proper text size.

This matters because the manager home is the screen users land on after switching to the manager side.

Right now the badge builder in the badge-drawing method is chained through methods named r, w, m, p, v, t, u and g. The refresh listener overrides a method called b and calls super.b. When data loading finishes, the fragment calls refreshLayout.D(). It is unclear what these names mean. They don't line up with the public API of QBadgeView, RefreshListenerAdapter or TwinklingRefreshLayout. An @Override on b can't compile against an adapter whose callback is onRefresh, so the fragment doesn't build. The same goes for the helper calls: the fragment registers through EventBusUtil and sizes notice text with CommonUtil.getDimens. The new MHomeActivity already imports com.rs.dhb.utils.EventBusHelper, so that is probably the helper the project actually provides. I still need to confirm that CommonUtil exposes getDimension and not getDimens.

The fix is to map each call to the library's documented name, keeping the same arguments:
- r(value) becomes setBadgeNumber(value).
- w(textSize, false) becomes setBadgeTextSize(textSize, false), which keeps the size in pixels.
- m becomes setBadgeTextColor.
- p(Gravity.END | Gravity.TOP) becomes setBadgeGravity.
- v(4, true) becomes setBadgePadding(4, true).
- t(false) becomes setShowShadow(false).
- u(true) becomes setExactMode(true).
- g(textBgColor) becomes setBadgeBackgroundColor.

setGravityOffset(0, -2, true) already uses a real name and stays. The refresh override becomes onRefresh and still calls initData. The final refresh call becomes finishRefreshing. I could write a local wrapper that keeps the short names, but that would hide the real API and the new tests would still have to reach past it. Using the library methods directly is simpler.

On edge cases: exact mode should display the precise number rather than a capped form, so large counts need checking. The value == 0 branch still walks the parent's children to remove the badge. I'm leaving that loop alone, although its start index equals getChildCount(), which I should keep in mind when testing the zero case. finishRefreshing has to run on the path where the handler finishes. Otherwise the spinner never stops. I also need to check whether failure paths reach that same point.

Other pieces have to line up. The ViewBinding for this fragment binds fields such as mFlipperNotice, topDataLayout and mRvCategory to views in fgm_m_new_home, so those field names must exist on the fragment. MHomeActivity hosts the fragment and uses EventBusHelper. If any other class still references EventBusUtil or getDimens, it needs the same rename.

A Robolectric test against the activity should pin down several things:
- a non-zero count produces a QBadgeView with that exact number, the expected text and background colours, and END|TOP gravity;
- a zero count leaves no badge behind;
- triggering refresh calls initData again and leaves the layout no longer refreshing;
- the fragment is registered on the event bus after onCreateView and unregistered after onDestroy;
- a notice TextView's size equals the dimen_24_dip pixel value.